Purging old rows from Table21 by cutoff date gives wrong results. column53 and the cutoff value are stored as dd/MM/yyyy strings, and the current date comparison does not order them chronologically. The wrong rows get deleted or kept. Deletion should happen strictly by calendar date, per column50.

createQuery currently builds a DELETE that filters on column50 and compares CAST(column53 AS DATETIME) against CAST(? AS DATETIME). The substr and || syntax I plan to use implies SQLite. There, DATETIME is not a real type, so the cast gives the text numeric affinity, and a string like "05/03/2024" becomes just its leading number. The comparison then has nothing to do with calendar order. Since both the column and the bound cutoff are dd/MM/yyyy, the simplest correct fix is to rearrange each into yyyyMMdd using substr and concatenation. Lexicographic order then matches date order. This needs no schema change and no change to how callers format the cutoff.

I switch to numbered parameters ?1 and ?2 because the cutoff is referenced three times but should be bound once. The binding code for this query still needs a look, to confirm it binds column50 as index 1 and the cutoff as index 2. This only works if every value is exactly zero-padded dd/MM/yyyy. Unpadded or differently formatted rows would slice wrongly. The comparison stays strict less-than, so rows equal to the cutoff are kept. A test should cover rows across month and year boundaries, such as 31/12/2023 against 01/01/2024, a row equal to the cutoff, and a row with a different column50.